The DebugTracer.trace calls across the UI code pass bare numbers like 2 and 4 as the trace level. A reader can't tell what severity is meant, and any change to the levels risks going out of step. The calls should name their level instead, so the intent is plain and stays consistent.

In this editor, getFilterFieldByName logs when no field matches the given name, and getCellEditorValue logs when the combo box's selected BaseFilterFunc is null. Both call DebugTracer.trace with a literal 2 and then return null. The comment above the first call even has to explain that this "logs at level 2", which shows the number means nothing on its own. The same literal 2 shows up in warning-type paths across many classes, and a literal 4 shows up in exception handlers.

I'll swap each literal for the named level DebugTracer.WARNING_TRACE here, and for DebugTracer.EXCEPTION where a 4 is used. I'm assuming those constants hold exactly 2 and 4, and I still need to check that, because behaviour must not change: the messages, the control flow and the null returns all stay as they are. The comment that mentions "level 2" probably needs rewording to name the constant. There's no new logic to test. A compile, plus a check that filtering by level gives the same output, should be enough.